The test for the third tab only checks titles on the list it first sees. It then detaches and re-attaches the page and checks just the item count of the rebuilt list. A rebuilt page that shows wrong or duplicated entries while still reporting two items would pass. The title checks should run against the list after the page is rebuilt.

Right now the test clicks rb_three and idles the main looper. It grabs the RecyclerView `ry` from fragment "f2", measures it to 480 by 1600, lays it out and asserts two items. After that it detaches and re-attaches the fragment with commitNow, and only checks the item count on the new view's adapter. The title loop that follows still reads from the original `ry`. That view belongs to the torn-down layout, so the titles are checked against stale views. The comment says a rebuilt view lists each entry once, but nothing verifies that about its contents.

I'll reorder the steps. First fetch `third` and assert the initial count of 2 on its current list, then do the detach/attach. Only then look up `ry` from third.requireView(), and run the measure, layout, count check and title loop against it. That way findViewByPosition works on the rebuilt list, and the set of titles from tv_video_title shows whether the entries are distinct after the rebuild. I'll keep the initial count check so the first render is still covered. Measure and layout have to come after the re-attach, because the new RecyclerView has no laid-out children until it is measured and laid out. Nothing else in the file needs to change.